The cache of loaded fullscreen ads in AdManager is a plain map, but coroutines on the IO dispatcher and other threads read and write it. Concurrent access can corrupt it or throw, so ads get lost or the app crashes. The cache needs to tolerate access from many threads at once.

Right now `cachedFullscreenAds` is a `LinkedHashMap<String, CacheItem>`, and AdManager runs its work on `CoroutineScope(Dispatchers.IO)`. That means loads, lookups and removals can hit the map from several threads at once, and a `LinkedHashMap` gives no guarantees for that. I'm replacing it with a `ConcurrentHashMap`, which fixes single-call races without putting a lock around every access. The other choices the code suggests are a synchronized wrapper, or guarding the map with a Mutex the way `fillCheckLocks` uses `globalFillMutex`. Both of those make every read wait on the lock.

There are two trade-offs. A `ConcurrentHashMap` drops insertion order, so I need to check whether anything iterates the map and relies on that order. It also rejects null keys and values, so every `put` has to be audited. Compound check-then-act sequences are still not atomic and may need `computeIfAbsent` or `remove(key, value)`. `fillCheckLocks` is still a `LinkedHashMap` and probably deserves a look too. The `AppPrefs` instances map is being moved to `ConcurrentHashMap` as part of the same effort. A test should fire parallel puts and removes from many coroutines and then assert that the map stays consistent and nothing throws.